The update prompt on startup has no test coverage in MainActivityTest. The app is supposed to offer an update only when the server advertises a newer app version than the one installed. Accepting the prompt should open a browser on the APK download at the configured server address. Today nothing checks that the prompt stays hidden when versions match, or that it points to the right place. A regression could therefore nag users on every launch, or send them to a wrong download. I want a test that covers both the "no newer version" and the "newer version" cases.

MainActivity probably asks the server for its settings at startup and compares an "appversion" value against the installed version. If the server's version is newer, it shows an AlertDialog with the message "APP有新版本，是否更新", and its positive button probably fires an ACTION_VIEW intent at the server's files/dfss.apk. The existing tests use the fake `server` with `settings` properties, plus the `poll` and `await` helpers. Other dialog tests rely on ShadowAlertDialog.getLatestAlertDialog. That is fragile here, because other dialogs (wifi prompts and the like) may also appear during setup. So I'll pick the dialog out of ShadowDialog.getShownDialogs, keeping only AlertDialogs that are still showing and whose message equals that exact text.

The test should first build an activity with the default settings. It should then poll for about 3000 ms and assert that no update dialog appears. The check has to poll, because the request is asynchronous and a quick look could pass by accident. Next, set "appversion" to "1.0.10", which I expect to be newer than the build's version. That depends on the current versionName and still needs a look. Build a second activity, await the dialog, and click BUTTON_POSITIVE. Idle the main looper so any posted work runs. Finally, read the next started activity from that second activity's shadow.

The assertions pin down two things: the action is Intent.ACTION_VIEW, and the data string is ServerConnection.ServerURL.mServerAddress followed by "files/dfss.apk". That ties the URL to the same configured address the app uses rather than a hard-coded host. I need imports for Dialog, ShadowDialog and ServerConnection. No production code should need to change unless the test exposes a mismatch. One edge case: a dialog left over from the first activity must not satisfy the second await. In the first case no dialog should have matched at all, so the isShowing and message filters keep this correct.